The shared preferences helper is called PreferenceManager2. The name doesn't say what it holds, and the trailing "2" suggests a second copy when it is really the one store for app settings like the selected city, coordinates, login state and store availability. Callers such as CityLocationHelper should refer to it by a clear name so readers understand where these values live. Stored values and behaviour should not change.

CityLocationHelper writes to the preferences singleton in two places. When the city name is usable, it stores the latitude, longitude and selected city through PreferenceManager2.getInstance(), passing MyApplication.instance as the context. The city-matching check then records whether the selected city has a store: true on a match, false otherwise. Nothing is wrong with that logic. The problem is only the name, which gives no hint of its role. The fix is to rename the class to AppPreferences and keep every method name, signature and argument exactly as it is. That way the rename cannot change which keys get written or when. I'm leaving awkward method names like setSelectedCity2 alone, because renaming those as well would mix two concerns and widen the risk.

This is a project-wide rename, so every importer has to move at the same time. That includes the welcome-screen LocationCallback, GoodsApi, SearchApi and PersonalCenterFragment, plus the comments that mention the old name. I still need to search for any remaining references, including reflection or ProGuard rules, that would keep the old name alive. The rename has no behaviour to test. What matters is that the project compiles with no PreferenceManager2 left, and that a location fix still saves the same latitude, longitude, city and has-store values.